On the quick-login screen, the one-key authorization page is requested as soon as the screen opens, even before the user agrees to the privacy terms and before pre-verification has finished. Also, after the user unchecks and rechecks the consent box, their consent is never resubmitted. The authorization page should only open after consent and pre-verification, and every re-agreement should be reported.

In onCreate the activity calls verify() unconditionally right after initView(), so the authorization page is requested before any preVerify has run and regardless of consent. The existing comment says the preVerify callbacks call verify() again, so one request may be early and the page may be requested more than once. I want the onCreate call to happen only when viewModel.isChecked and viewModel.isPreVerifyDone are both true. That covers the case where the activity is recreated with the view model already in that state. Normally the preVerify callbacks trigger it. Removing the call entirely would lose that recreation path. I still need to confirm that the view model sets isPreVerifyDone where preVerify completes.

In the checkbox listener, viewModel.isChecked is only ever set to true. So after an uncheck, the false-to-true branch never runs again and CodeUtil.submitPrivacyGrantResult is not called a second time. Resetting viewModel.isChecked to false when the box is unchecked makes every recheck resubmit. I'll update the comment to match. Tests should check that nothing is verified on a fresh open without consent, and that each uncheck-then-check cycle submits consent again.